The generated view-binding classes look up child views through a helper named `ViewBindings.a`, and nobody can tell what that call does without digging in. The lookup should go through the properly named child-view finder instead, so the bindings read clearly and line up with the helper's real API.

Each binding's `bind` method assigns an id and then fetches the view with `ViewBindings.a(rootView, id)`. A null result means a required view is missing, so the code breaks out of the `missingId` block. That applies to the `emptyView` ViewStub, `left`, `right`, `rvStatistics` and `tvDate` here, and to the same kind of fields in the other bindings. Why the helper carries the name `a` is unclear. It is the only call site pattern, and it hides the fact that this is a typed lookup of a child by id. I am switching every call to `ViewBindings.findChildViewById` with the same arguments. The id assignments, the null checks and the break logic all stay as they are, so behaviour should not change. I am keeping this rename purely mechanical rather than also restructuring the lookups.

I still need to confirm that `findChildViewById` exists with a matching generic signature and that no call to `a` is left anywhere else. The ViewStub comments still hold: once the stub is inflated it leaves the hierarchy, and the lookup returns null. The hard-coded ids such as 2131362520 stay untouched. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root with a required id removed fails with the missing-id exception.